The JSON response signature text, "NMX JSON Response Model", is written out literally in two places: the JSON writer and the classifier that recognizes file types by their contents. If one copy changes and the other does not, files we write stop being detected as JSON. Both places should use a single shared definition.

Right now the `JSON` entry of the file-type enum in `ResponseFileTypeClassifierByContents` matches files containing the literal "NMX JSON Response Model". `JsonResponseWriter.createRoot` puts that same literal under a "details" key. The two only agree because someone typed the same string twice. I'm moving the signature into `JsonResponseSpecifications`, which already holds the JSON key enums. The writer will use it there, along with a companion constant for the key, and the classifier enum will reference it directly. That way the writer and the detector can't drift apart.

Keeping the string local to the classifier would leave the duplication in place. The SAC PAZ loaders are getting the same treatment with shared comment-name constants. The signature's value stays exactly the same, so files already written are still detected. A round-trip test should pin this down: write a response with `JsonResponseWriter`, then check that the classifier reports `ResponseFileType.JSON`.